Invoking the `adapter_execute` operation on a URL data control should answer with a blank data set: an empty row collection placed in the binding context under the operation's return name. Today the shared adapter helpers cannot do this, so the URL data control has nothing to delegate that operation to. Other adapters probably need the same behaviour.

Today the utility class only has helpers for the URL and REST adapters, such as resolving ##name## query parameters and opening a resource stream through the AdapterContext. Nothing handles the generic `adapter_execute` operation. The new URLDataControl sends that operation here, passing the instance name as the structure type along with itself, the binding context and the action. So the helper belongs in this shared class, and it is better than inlining the logic in the data control, because other data controls will probably want it too.

The behaviour is simple. I read the OperationInfo from the action and take its return name. I return false when the action, its info, the return name or the binding context is null. Otherwise I put a new empty ArrayList under the return name and return true. For now the type and data control parameters are not used. I need imports for DataControl, OperationBinding and OperationInfo. Tests should check three things: the empty list is stored under the return name, a false result when there is no return name, and a false result when the binding context is null.